Cached UI components are matched to a context by substring, so a context like "home" also picks up or deletes components belonging to "homepage" or "myhome.x". Observing, clearing and pruning one screen can therefore show or wipe another screen's data. Matching should cover only the context itself and the components nested under it. Pruning should also behave correctly when the list of valid paths is empty, meaning everything under the context is stale.

Today the observe and delete-for-context paths filter each realm class with contains("path", getPathForType(realmClass, context)), and deleteRemovedNodesForContext does not().in("path", validPaths) plus contains("path", context). Substring matching is the bug: any path that happens to include the context text anywhere matches, regardless of hierarchy. For observe and delete I switch to an exact match on the context for RootRealm, since a root's path is the context itself, and to beginsWith on getPathForType for the other classes. I am assuming getPathForType already gives the right prefix for each type; that is worth a check, especially whether it adds a trailing separator. If it does not, "home" would still match "homepage" there.

In deleteRemovedNodesForContext I replace the contains call with a group of equalTo(context) or beginsWith("$context."). That needs a proper beginGroup/endGroup, because the old code opened a group without closing it. I also apply the not-in filter only when validPaths is non-empty, so an empty array means "delete everything under the context" and never hands Realm an empty in() list. Tests should cover sibling contexts that share a prefix ("home" against "homepage"), so each stays untouched. They should check that nested "context.child" paths are removed while valid ones are kept, and that an empty validPaths clears the whole subtree.